The terminal detail screen still claims to be a terminal list screen and a swipe target. It carries a block of empty callbacks and getters that return null, all for a list it never shows. The terminal list contract is being reworked around categories and paging, so these stubs would only grow and go stale.

The detail screen should be just a detail screen: a title bar with a back action, its fields, and its click handling. Online time and access time should come from the shared date formatting helper, and what they show should not change.

Today TerminalDetail extends BaseActivity and implements three interfaces: TerminalInfoView, View.OnClickListener and SwipeListener. Only the click listener does real work. The activity passes itself to the title bar and, for site type 0, to the associated device link. The TerminalInfoView methods are all empty. getFragment and getQueryBean return null, and onRefreshComplete, dismissLoading, onQueryStart, onQueryEmpty, showTerminals and showTerminalPage do nothing. The class's own comment says so: it shows one terminal that was passed in, so the list callbacks have no job here.

The list contract is moving into a contract package with a different shape. The new form is showTerminals(category, listSize, list, hasMore), plus appendTerminals and onLoadComplete, and a loader drives it page by page. If the activity kept implementing it, I would have to write a new set of empty methods that mean nothing. Worse, the loader starts its request by calling setPageIndex on view.getQueryBean(), and then calls view.getFragment().getActivity(). Any code that handed this activity to the loader would hit a null at once. Dropping the interface means the compiler rules out that mistake, rather than hiding it behind stubs. The same goes for SwipeListener. I need to check that none of its methods still carry an @Override in this class, but this screen has no swipeable list, so there is probably nothing to keep. With both interfaces gone, I can also drop the imports of BaseFragment, TerminalInfoQueryBean, TerminalInfo, SwipeListener, the old TerminalInfoView and List.

I could leave the activity on the old interface and keep it alive just for this class. But that keeps a dead contract around only to satisfy a screen that never uses it, and the rest of the module is already moving to the new one. Implementing only View.OnClickListener says what the class really does.

Two smaller adjustments go with this. First, time formatting switches from TimeUtils to DateUtils, imported from a package whose naming is unclear. showOnlineTime calls formatDuration(context, onlineTime), and the access time uses formatTimestamp(getAccessTime()). I need to confirm that DateUtils has these two methods with the same parameters and the same output, so the text on screen does not change. The guard stays as it is: an online time of 0 still shows an empty string, and anything else is formatted. Second, the title bar call changes from setTitle to setTitleWithBack, with the same title string and the same listener. A detail screen should offer a way back, and because the activity is still the listener, the back tap still reaches its onClick. I need to look at how onClick tells the title bar's back action apart from the device link, so both still go to the right place.

Other places still need a look. Anything that casts this activity to TerminalInfoView or SwipeListener, or passes it where one is expected, will stop compiling and must be fixed. The layout ids used in initView do not change.

A test should open the screen with a TerminalBean and check four things. The title shows and the back action closes the activity. An online time of 0 leaves the field blank, while a non-zero value shows the formatted duration. The access time shows the formatted timestamp, the same as before. For site type 0, tapping the associated device link still works. A compile-level check should make sure the activity can no longer be passed as a TerminalInfoView.